When the local S3 test server cannot be started, the tests that depend on it are skipped without any notice. That hides a broken setup, and tests can look green while never having run. A server that fails to start should instead make the test fail loudly, with a message saying the server did not start.

Today S3Server.start() returns true if up() already answers. Otherwise it runs stubs/s3server/s3server.sh start and returns up(). If launching the script throws, it returns false. The doc comment says to use the result with Assume, so a dead server turns every dependent test into a skip. That is the problem: a missing script or a broken server looks like a passing run. I will make start() throw an AssertionError in both failure paths. When the launch throws, the cause is wrapped with the message "local S3 server did not start". When the server still doesn't answer afterward, the message adds the script path. I keep the boolean return type and return true on success, so existing callers still compile. Callers that wrap the result in Assume are probably now harmless, but they are worth a look. The doc comment changes to match the new behaviour.

Failing hard means the tests can no longer lean on skipping, so they must be reliable themselves. In the transfer activity test I stop deleting root at the end of one test. The Photos provider opened a real file taken from the URI path; instead, sendToCloud registers the photo's bytes through the shadow content resolver with an input stream supplier. The provider then no longer needs openFile, which keeps the test independent of temp-file paths. A test should pin down that a dead server produces a failure, not a skip.